SyreTiaState.hashCode depends on a boolean-combining helper imported from util.Hashing, and that import no longer matches the helper the rest of the project uses. The class should compute the same hash through the project's current helper, so it compiles and stays consistent with equals.

Right now hashCode folds items and loadingState with multiplier 31. It then passes that through a combine helper twice, first for canRefresh and then for shouldShowNoItemsHint, each time with 31. After that it adds toolbarState and filterStatusInfo. The helper comes from util.Hashing. The same three-argument boolean combine is probably exposed by k_2.b in package i2, since the other changed files reference that class. So I swap the import and the two calls and leave the arithmetic alone. The name k_2 is unclear, but it is what the project uses, and renaming it here would ripple elsewhere.

I am keeping the argument order and the 31 multipliers exactly as they are, so the hash still follows the field order the comment describes and still agrees with equals. I still need to check that k_2.b has the same signature, (boolean, int, int), and the same semantics as Hashing.combine. If it does not, the hashes change silently. A test should assert that two states equal by value produce equal hash codes, and that flipping canRefresh or shouldShowNoItemsHint changes the hash.